PullDistanceEdgeEffect does not compile. Its constructor reaches the Compose density helpers through names Java cannot resolve. The edge threshold still needs to be exactly one dp in pixels for the context's density, so edge pulls are judged as before.

Right now the constructor sets edgeThreshold by calling AndroidDensityKt.Density(context) and passing Dp.constructor_impl(1.0F) to toPx. Neither AndroidDensityKt nor Dp is imported, and the Dp value class cannot be built cleanly from Java through constructor_impl. So the constructor fails to compile. The Density factory is reachable from Java through AndroidDensity_androidKt, so I import that class and call Density(context). The Dp type and toPx are awkward to use from Java, so I skip them. For a dp value, toPx comes down to value times density, so I compute getDensity() * 1.0F. That keeps the comment's meaning: 2.75 px at density 2.75.

This is part of a wider cleanup of Java-facing Kotlin calls. ContinuationResumeObserver gets the same kind of fix, with Result.Companion and resuming with Unit.INSTANCE directly. Other files probably need a look too. A test should build the effect under a context with a known density, such as 2.75, and check that edgeThreshold equals that density with no rounding.